The friend-join banner in the live stream player still goes through the project's own collection wrapper, CollectionUtils, to take the first three friends and to pick the first word of a display name. Much of the rest of the app is moving these calls to the Kotlin standard library's collection functions. Having two parallel sets of helpers for the same thing is confusing and keeps the wrapper alive. The banner should use the standard library for these operations. Avatars, names and the single, small-group and many-friends messages must look exactly as they do today.

In the friend-join branch of TaskRunnable11, the code calls CollectionUtils.take(list, 3) to limit the avatar row and CollectionUtils.first on the result of StringUtils.split(displayName, " ") to get a first name. That first name goes into the friend_join_single and friend_join_multiple strings. Nothing is broken here. The goal is consistency: other classes already call CollectionsKt.take, firstOrNull, sortedWith and toSet directly. So I switch these calls to the standard-library functions of the same name and add the import for kotlin.collections.CollectionsKt, which this class does not have yet.

The semantics should carry over one to one. take(list, 3) returns a List, and that still fits the existing Iterable<FriendInfo2> variable. first throws on an empty iterable, just as the wrapper's first probably does. Splitting a string yields at least one element, even when the name is empty, so I keep first rather than moving to firstOrNull. I am not adding a username fallback like the one DispatchTask2 and UiTask4 have, because that would be a behaviour change. Elsewhere, the mask-based CollectionUtils.joinToString calls are being rewritten as explicit standard-library calls: empty prefix and postfix, limit -1, "..." as the truncation marker. The joinToString here, with its FriendNameLabel transform and mask 30, stays on CollectionUtils for now. Converting it means checking which arguments that mask leaves at their defaults, so it still needs a separate look before the wrapper can go.

A test should cover the three message branches. With one friend, the banner shows only the first word of the display name. With two or three friends, it shows the comma-joined labels followed by the watching_stream text. With more than three, it shows the first word plus list.size() - 1. The avatar row should never show more than three entries.